View lookups across the app's activities and adapters go through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library's own findById. Every call site should use ButterKnife directly, so there is one view-binding dependency and the wrapper stops being something each module has to carry.

Right now MyRecordsPagerActivity's init() fetches the HackyViewPager and PagerSlidingTabStrip with BK.findById(this, ...). Many FactoryAdapter ViewHolders do the same with BK.findById(view, ...), some with explicit TextView casts and some relying on the inferred generic return. The aim is to drop the dependency on the BK class across modules. I'm replacing each call with ButterKnife.findById and swapping the import, rather than keeping BK as a forwarding shim. The shim only adds an extra layer and would keep every module tied to zj.health.patient for something the library already provides.

The calls pass both an Activity and a View as the first argument, so I have to confirm the ButterKnife version in use has both overloads and the same generic inference. Otherwise the uncast assignments like pager and tabs may fail to compile. Other modules and files still need a search for remaining BK references. Each affected module also has to declare the butterknife dependency. A compile of every module is the real check, plus a quick run of one screen, such as the records pager, to confirm its tabs and pager still bind.